The interactive-element base class no longer fits the rest of the project. Its owner type, its static image loading, its rectangle helpers, its renderer lookup and its dialog call all use names that the surrounding code has moved away from. Other classes already load images through ImageUtil and work with DocumentView. I want this class to build against the current APIs and keep its behaviour exactly as it is today: the same pointer, hand and edit cursors, the same region merging and border hiding, the same value lookup, and the same dialog 206 on activation.

Today the class loads its three cursor images from static fields through ResourceLoader and keeps a BrowserView as its owner. It builds its list of highlight regions with Rect.overlaps, which fills an overlap rectangle and returns whether the two rects intersect. When two pieces share a full side, it merges them with Rect.subtract. When it paints borders it calls a six-argument overlaps with a margin of 4, so that neighbours which only touch still count. lookupValue goes through owner.renderer.lookup. postEvent opens dialog 206 through ComponentBase.dispatcher.openDialog.

The rest of the code has moved on. BrowserScreen now loads its images with ImageUtil.loadImage, and DocumentView is the abstract view that holds the renderer. So the owner becomes a DocumentView, in both the field and the constructor. I still need to check that DocumentView exposes the inFrame and pageListener that postEvent reads, and that its renderer type offers findOwner with the same (int, int) signature and the same meaning as the old lookup.

The rectangle helpers matter most, because their names described them poorly. overlaps really computes an intersection into an output rect, so intersectWith and intersectIntoWithMargin say what happens. subtract is used to merge two pieces into one, which is a union, so unionWithCopy is the honest name. I keep the assignment rect2 = rect2.unionWithCopy(rect) so the merged piece is still a separate object that gets queued again. I prefer renaming the call sites over keeping the old names as wrappers, because wrappers would keep the misleading names alive.

There are edge cases I must not disturb. The containment test compares rect2 with the overlap field by field, so intersectWith has to write the overlap rect exactly as before. The margin variant must still be able to return a non-positive width when regions only touch, because the following branch relies on that to move the edge and set the width to 1. The new dialog call, ComponentBase.INSTANCE.createAndShow, takes an extra second argument, and I pass null there. I need to confirm that null is accepted in that slot and gives the same dialog as before, with the listener and the node and payload array unchanged.

A test should check four things. It should check that adding overlapping, contained and side-sharing rectangles gives the same region list as before. It should check that regions which only touch still hide their shared border. It should check that lookupValue returns the same owner object for a given renderer and id. Finally, it should check that postEvent opens dialog 206 only when the node is ready or has a payload, the URL is not a script, and the owner is not in a frame.